The war shop screen leaks native memory. Each time it redraws the owned-item page, the page label, the previous/next page buttons, the selection highlight, the item info label or the store item icons, it creates fresh native nodes. Those nodes are never freed after they are detached or replaced. On a long session, or with heavy paging and selecting in the shop, native memory grows steadily, and on devices with little memory this can lead to slowdowns or crashes. Nodes created on this screen should be released once nothing holds them anymore, the same way other properly managed nodes are.

In WarShopLayer, nodes are built with the engine's factory methods: SpriteEx.make for the owned-page icons, the store icons and the selection highlight, Label.make for pageLabel and itemInfoLabel, plus the prePageButton and nextPageButton wired to TargetSelector callbacks. Each one is positioned and passed to addChild. The code calls autoRelease on none of them. In this engine a node from make probably starts with a native reference owned by the Java caller, and the parent takes its own reference on addChild. When the layer later removes and rebuilds these nodes on paging or selection, the parent lets go of its reference but the creation reference stays. The native object is then never freed.

My fix is to call autoRelease on each node after creating it, before it is added as a child. That hands the creation reference to the engine's pool, so the node's lifetime follows the scene graph. I prefer this over tracking every node and releasing it by hand during removal. The layer already holds fields like pageSprites, itemSprites, selectionSprite and pageLabel that get overwritten on rebuild, so manual release would need a matching call on every removal path, and one missed path brings the leak back. I make the call immediately after make, or for the page buttons just before addChild, so no code path can skip it. Where the selection sprite is built in both the store branch and the owned branch, each branch gets its own call.

Edge cases: the layer keeps Java references to these nodes in fields. Once a node is autoreleased and then removed from its parent, that field may point to a freed native object. I still need to check that removal code never touches a node after detaching it, for example reading selectionSprite or pageLabel after removeChild. I also need to confirm that no code retains these nodes elsewhere expecting the old ownership, since that retain would now need its own release. Textures passed to SpriteEx.make, such as selectionTexture, are a separate concern and stay as they are.

For testing, I would page forward and back many times and change the selection repeatedly, checking that native memory or node counts stay flat instead of growing. Items, labels and buttons must still draw and respond after each rebuild, with no crash from a use after free.